Posting a new entry on the "my record" screen counts as published when the request fails or the reply does not parse, for example when the network is down. The user sees "已发布", and the typed text is cleared. That is not true, and they lose what they wrote. A failed post should say so, with a generic retry message, and keep the text in the box.

In the httpPost4 callback, the code parses the response into a SimpleRespVo. It then treats the post as a success when respVo is null or when its message is null. So an offline request, or a body that does not parse, takes the success branch. That branch toasts "已发布", adds a Dolist entry, rebuilds the list from the first page, hides the keyboard and clears et_content. The cause is that condition. Only a parsed reply with no `message` is really a success. I'll change it to respVo != null && respVo.message == null, and everything else falls into the else branch.

In the else branch respVo may now be null, so the message access has to become null-safe. When there is no server message, the toast falls back to "发布失败，请稍后重试". The no_privilege_doing case keeps showing the server's messagestr. A test should pin down the offline case: run the send inside TestServer.offline, wait for the fallback toast, and check that et_content still holds the typed text. Then send again online and check that the list gets one item.